The comment in shouldOverrideUrlLoading still names the outcomes Web, ChromeTab, ExternalApp and Permitted. The `when` over UrlOpenMode uses IN_APP, WEBVIEW_DEFAULT, CUSTOM_TAB, EXTERNAL_APP and BLOCK. Update the comment to use the real mode names, so readers can map each branch to what happens with the URL.

In MainWebViewClient.shouldOverrideUrlLoading, the URL goes to activity.linkPolicy.resolveOpenMode along with the gesture, redirect and main-frame flags, the current view URL and webMessageReady. The result is switched over UrlOpenMode. IN_APP and WEBVIEW_DEFAULT return false, so WebView loads the page itself. CUSTOM_TAB opens its own branch. The comment above this still talks about Web, ChromeTab, ExternalApp and Permitted. Those names are probably left over from before the modes were renamed. "Permitted" is the worst of them, because the comment says it consumes the URL without opening anything, which is the opposite of what the word suggests.

I'm only rewriting the comment. It will use the enum names exactly: IN_APP and WEBVIEW_DEFAULT let the load go ahead, CUSTOM_TAB and EXTERNAL_APP hand the URL off, and BLOCK consumes it. I'm keeping the line about returning true stopping WebView's own load. I'm not changing the logic of the branches. Since nothing behaves differently, there is nothing new for a test to cover. I'll still check that EXTERNAL_APP and BLOCK really return true further down, so the comment stays accurate.